The code still uses the old `resource.Resource` wrapper, while the network layer now lives under `app.network.resource`. The CTA dispatch functions and the API and repository interfaces need to use the network package's result type, so there is one consistent result wrapper across the codebase.

Right now `profileTypeCheckDispatch` imports `resource.Resource` and types its `outcomeChannel` as `SendChannel<Resource<CtaActionInfo>>`. It then passes that channel, inside `withContext(NonCancellable)`, to `profileTypeCheckCall`. The neighbouring network code already imports `NetworkError`, `Success` and `Unsuccessful` from `app.network.resource`. That leaves two result wrappers side by side, and `SendChannel<Resource<…>>` and `SendChannel<Resource2<…>>` are different types. So I can't switch this one file alone. `profileTypeCheckCall`, `cancelCtaDispatch`, `cancelCtaAction` and `connectCtaAction` all pass the same channel along and have to move at the same time, or the call chain won't compile.

I'm going with a straight type swap and not an adapter or a typealias bridging the two types. The code shows no conversion logic anywhere, so a bridge would just keep the split alive. The coroutine context and the forwarding order stay as they are. Callers that create these channels, and whatever consumes them, probably need the same update, and I'll grep for any leftover `resource.Resource` imports. The compile is the main check. A test should pin down that an outcome sent through `profileTypeCheckDispatch` still reaches the consumer with its payload intact.